`core.EventRepository` is imported under a different alias in almost every file that uses it, such as EventApiClient, ApiClient, DataProvider, DocumentLoader and even NoOpUserInfoProvider. This hides which type is really in play and makes searching harder. Every use should go by its real name, with no change in behaviour.

In this file `deleteResource` is an extension on `core.EventRepository`, but the type is imported as `EventApiClient`. The companion call `EventApiClient.normalizeId` also goes through that alias. Elsewhere the same class shows up as `ApiClient`, `DataProvider`, `DataRepository`, `DocumentLoader`, `ApiRepository` and `NoOpUserInfoProvider`. That last one is actively misleading, because the `VideoCallSession` API reads `repository.event` from it. A reader has to check each import to see that all of these are the same repository. I drop the `as` clause and write `EventRepository` at the receiver and at the companion call. The URL logic stays the same: `normalizeId` is applied when `urlEncodeId` is true, and the raw id is used otherwise. The `deleteWithBody` call and the result handling are also untouched.

I'm not introducing a new shared alias, because that would just be one more indirect name. In each file I check that the bare name doesn't clash with another import. Some files alias other types as well, such as `LogFacade`. I'll probably unalias those where it's harmless, but that still needs a look file by file. The only thing to verify is that everything compiles. Existing tests for delete, upload and the loaders should pass unchanged.